The insert adapter for WooddocRestriction binds its columns through methods with unclear names (for__2, break__2, abstract__2), and abstract__2 takes the value before the index while the others take the index first. The goal is for it to use the standard SupportSQLiteStatement binding calls, so each column clearly goes through the long, null or string binding with a consistent index-first order, like the other Room adapters.

Right now bind casts the object to WooddocRestriction and writes seven columns. The int fields id, wooddocId, restrictionId, userUpdate and recordId go through for__2(index, value) with no null check. The nullable strings dateUpdate and operation go through break__2(index) when null and abstract__2(value, index) otherwise. Having abstract__2 take its arguments in the opposite order from for__2 is easy to misread and easy to break when the code is edited. I'm mapping for__2 to bindLong, break__2 to bindNull and abstract__2 to bindString(index, value), so the value and index swap places on the string calls. I'm not adding or changing null checks, and the column positions stay 1 to 7. Wrapping the odd names in a helper would only hide the problem. The standard interface is what Room's SupportSQLiteStatement already exposes, and it reads the same as other Room code.

The same renaming has to happen in the other insertion adapters, including the coefficient, diameter and wooddoc ones. The double binding there also becomes bindDouble(index, value), and the comments that describe the old argument order need updating. I should also check the remaining adapters for any call still using the old names. A test should insert a restriction with dateUpdate and operation set to null and to real values, then read the row back. That pins down that the nulls stay null, the strings land in columns 4 and 6, and the ints land in their own columns.